The quote card's bitmap callback no longer fits the image loading it serves. Loads now go through the quote holder's loadImage, which expects the shared bitmap callback type, and the card is driven by the video holder. The callback should plug into that flow so the quote cards build and their loaded pictures still get applied.

Right now QuoteBitmapCallback implements ImageLoader.ImageLoadCallback from app.graphics and takes its presenter as a QuoteViewHolder. Its success path posts a BitmapLoadTask through CoroutineLauncher.runSafelyOnScreen, passing it under the argument name task. The neighbouring pieces have already moved. ImageLoadListener aliases BitmapUtils.BitmapCallback from app.share3. ContentUrlTask calls QuoteViewHolder.loadImage and hands the result to this callback. ProfileBackgroundLoader and QuoteBindCallback carry a VideoViewHolder. QuoteBindCallback also now passes its action to runSafelyOnScreen by position, which suggests the old task name probably no longer matches that method's parameter.

I'll make the class implement BitmapUtils.BitmapCallback, type the presenter as VideoViewHolder, and pass the task as action. I'll point the KDoc at QuoteViewHolder.loadImage. I'm keeping the rest of the wiring unchanged rather than adding a new adapter. The other callbacks implementing BitmapCallback override onFailure, so I still need to check whether this class needs one too. BitmapLoadTask's constructor may expect a VideoViewHolder now, and that needs a look. A test should check that onSuccess posts a BitmapLoadTask carrying the same bitmap, view and item.